The Robolectric job tests still carry a numbering scheme in their names and class comments. Method names begin with codes such as j15, j16, j17 and j18, and class comments open with ranges like "J15-J18". Elsewhere the codes run J1 through J20 across several test classes. These codes mean nothing to a reader of the suite. They tie the tests to an ordering that has no meaning inside the code, and they make failure reports harder to scan. The wanted outcome is that each test is named only by the behaviour it checks, and each class comment describes only its subject. Test bodies and coverage stay unchanged.

In MiscJobsTest the four tests are j15ReportAndFeedbackReachTheServer, j16ShareShowsAQrCodeOfTheLinkItShares, j17AboutAndTheThreeDocumentsShowTheirText and j18EachCopyPutsItsSamplePromptOnTheClipboard. The class Javadoc opens with "J15-J18:". The rest of each name already says what the test checks, so the prefix adds nothing. The codes only make sense against a numbered list of jobs kept somewhere else. Keeping that list in step with the code is a chore, and a bare "j16" in a report tells a reader nothing.

I am dropping the prefix and lower-casing the first letter that follows it, for example reportAndFeedbackReachTheServer. I am also removing the "J15-J18:" range from the Javadoc and leaving its descriptive text as it is. The other option would be to move the codes into comments or annotations, which keeps the numbering alive. That keeps the same maintenance cost with no gain, so I prefer to remove them.

The renaming has to reach every class that uses the scheme, or the suite ends up half numbered. PayJobTest has two j7 tests. WritingJobsTest has j8 through j11 and "J8-J11" in its header, so that header needs rewording rather than just trimming. AccountJobsTest has j1 to j6 and j19. ImageJobsTest has "J12-J14" in its header. Two tests sharing a code, such as the pair of j7 or j9 methods, is fine, because their remaining names already differ. I still need to check that no renamed method collides with an existing name in the same class. I also need to search for any runner configuration, test filter or documentation that selects tests by the old names. Nothing else changes: the test bodies, annotations such as @GraphicsMode and the assertions all stay as they are. The check is simply that the suite compiles and the same set of tests runs and passes under the new names.